The horoscope fetching class no longer builds against the rest of the project. It still refers to a Gson type with an unclear name, to executor and API-client classes in packages that have moved, to a Retrofit service interface and to executor accessors that no longer match the shared helpers, and to database DAO accessors the horoscope database does not offer. It needs to use the project's current executor, API client, Retrofit interface and DAOs so the module compiles. The daily, monthly and yearly requests and the cache clearing should behave as before.

Right now every fetch method declares `Call<l_2>` and `Callback<l_2>`, importing `com.google.gson.l_2`. That name is unclear and is not a Gson type I can rely on. The response body is logged with `new Gson().toJson(response.body())` and then read as a JSON tree, so the type that fits is Gson's `JsonObject`. The holiday interface and `EmojiRepository` are moving to `Call<com.google.gson.JsonObject>` as well. Using the same type here keeps the horoscope calls in line with how the other Retrofit endpoints declare their bodies.

The plumbing imports are stale too. `executor.AppExecutors` with `backgroundExecutor()` has to become `app.promotion.AppExecutors` with `getDiskIoExecutor()`. That is the class and accessor the banner repository and `BannerCallback` are switching to. `network.ApiClient` becomes `network.api.ApiClient`, and I keep the same `getRetrofit(baseUrl, authKey, context)` call. I should still confirm that signature matches in the new package. The three `request*` entry points and the clear routine all go to the disk executor. That is fine for the database work at the start of each runnable. The Retrofit calls use `enqueue`, so they do not block that thread anyway.

The Retrofit service is the awkward part. The endpoints `getDailyHoroscope`, `getMonthlyHoroscope` and `getYearlyHoroscope` now live on an interface named `HoroscopeApi` in package `horoscope2`. This class is also called `HoroscopeApi`, so importing the interface would clash with the enclosing class name. I could rename this class instead, but callers elsewhere construct it, and a rename would spread the change for no gain. Writing `horoscope2.HoroscopeApi` fully qualified at the declaration and in `retrofit.create(...)` avoids the clash locally. I drop the old `service.HoroscopeService` import.

Cache clearing currently calls `horoscopeDao()`, `monthlyDao()`, `yearlyDao()` and `dailyDao()`. The database now probably exposes `horoscopeDataDao()`, `dailyTimestampDao()`, `yearlyTimestampDao()` and `horoscopeDao()` instead. I need to check `HoroscopeDatabase` to be sure each has a `deleteAll()`, and to see whether monthly data still has its own table. If it does, that table must be cleared too, or the clear routine would leave stale monthly data behind.

I must not disturb the argument order, which is easy to get wrong. The daily call passes the offset first, then sign, then sun. Monthly and yearly pass sign, then offset, then sun. The existing comments record this, and they stay. `sign` and `sun` are still upper-cased before the call, so both must be non-null as before. `onFailure` still fires only for network or conversion failures, not HTTP error codes. Those go through `onResponse`, and the existing try blocks deal with them. The error strings handed to `horoscopeCallback.onError` stay as they are.

A test should first prove that the module compiles against the new packages. Past that, I'd pin down three things. First, that `retrofit.create(horoscope2.HoroscopeApi.class)` builds request URLs carrying the upper-cased sign and sun, with the offset in the right position for daily versus monthly and yearly. Second, that a failed call reaches `onError` with the matching message. Third, that the clear routine empties every horoscope table on the disk executor.